On the schedule tabs (today's schedule and schedule history), pulling to refresh while the phone is offline never finishes: the refresh spinner keeps turning and the loading shimmer stays on screen. The rows already shown may also be lost, because a reload probably empties the list before it knows the request will succeed. A failed pull should end cleanly: spinner stopped, shimmer stopped and hidden, and the list still showing the rows it had. The tests for these tabs should check this, so the behaviour stays fixed.

The schedule tab tests load each page, then check the row count and the row texts. None of them does a pull-to-refresh, and none of them fails a request. In the activity fragments I am fixing at the same time, getKeg cleared KEGIATAN before the request went out, and onError never stopped the spinner or the shimmer. The schedule fragments probably follow the same pattern, though I still need to look at them. Going offline exposes both faults at once. The UI hangs in its loading state, and the list can end up empty or with rows appended twice. The fix in the fragments is to fill a fresh list for each load and to stop both indicators on error. What I write here are the checks that hold them to it.

I want two small static helpers that TabKegiatanTest can reuse, since the same two checks apply to all four tabs. The first, ended, waits until the page's SwipeRefreshLayout reports it is not refreshing, the ShimmerFrameLayout has stopped animating, and the shimmer is GONE. It waits with waitFor because the error comes back asynchronously. The second, pulledOffline, records the adapter's row count, switches to offline, pulls the page, waits for ended, and then asserts the row count is unchanged. A zero or a doubled count would show the list being cleared or appended to.

There are two edge cases. First, online must be restored in a finally block, so that a failed wait cannot leave the server unreachable for later tests. Second, a successful load replaces the adapter, so I read list.getAdapter() again each time rather than holding on to the first one. Each of the two schedule tests calls pulledOffline after its existing assertions, which means there are rows on screen to lose.